The notes screen builds its layout through a project-local scaffold wrapper in the material package instead of the standard Material 3 Scaffold. The wrapper adds an extra layer that has to be kept in step with the library, and it makes this screen behave differently from code that uses Material 3 directly. The notes screen should use the standard Material 3 scaffold, with the same top bar, snackbar host, floating button, background and content as it has today.

Right now NotesScreen's invoke composes the screen by calling Scaffolds.scaffold from the material package. It passes the nested-scroll modifier, the top bar, a null bottom bar, the snackbar host, the floating button lambda, 0 as the floating-button position, the background color, 0L as the content color, a null insets value, and the remembered NotesScaffoldContent lambda. After those come the composer and the change and default masks 805334064 and 420. The arguments already follow the Material 3 Scaffold parameter order, which points to the wrapper being a thin pass-through. My plan is to call ScaffoldKt.Scaffold from androidx.compose.material3 with exactly the same arguments and masks, and to swap the import for it.

I am not rewriting the argument list, because it already lines up slot by slot. The masks mean that 0L and null fall back to Material 3's defaults for content color and window insets, so reusing them keeps defaulted slots defaulted. I still need to confirm that the wrapper adds nothing beyond delegation, such as its own insets or colors, or the screen will look different after the switch. I also need to look for other callers of Scaffolds before deciding whether the wrapper stays. A useful test renders the notes screen and checks that the top bar, FAB, snackbar host and trash bar still appear where they did. Because the positional content arguments are unchanged, the trash bar should still depend only on $inTrash.